When a user taps an ad and the WebView reports a click URL, the SDK records the click and landing-page trackers, but the landing page never actually opens. Recognised click URLs should open outside the ad so users reach the advertiser's page.

In processUrlLoading2, a non-empty URL always makes the method return true, so the WebView never navigates on its own. When the URL is recognised as a click URL, the branch fires the click trackers and onLandingPageOpened(isInAppBrowser = true) on both actionTracker and internalActionTracker. Nothing in that branch hands the URL to anything that displays it. Because the method returns true, the WebView also does nothing with it, so the tap is counted but goes nowhere. The KDoc says tracking fires only for click URLs and says nothing about opening.

The fix is to call Util.openUrl(manager, url, false) at the end of the click-URL branch, after the trackers run. Returning false instead would load the landing page inside the ad's own WebView, which is not wanted. Non-click URLs keep being swallowed as before. I'll update the doc comment to say click URLs are tracked and opened outside the ad. Two things still need a look: what the false argument to openUrl selects, and whether that matches the isInAppBrowser = true reported to the trackers. A test should check that a click URL triggers both the trackers and exactly one openUrl call, and that null or empty URLs still return false without opening anything.